The background order upload sometimes gets stuck. If one queued order cannot be sent, the queue stops there. The progress dialog can stay on screen, and the "upload running" state can stay set, which blocks later upload rounds. The state is also cleared too early, when the worker thread ends but uploads are still in flight. Failures while starting services are swallowed silently. Every upload round should either work through the whole queue or end cleanly, with the dialog dismissed and the state reset.

Today `postUpOrder` looks at the head of `jzTjBodyBeanList`. Only when an inner condition holds does it fire a request whose callback calls `orderUpLoad`. When that condition fails, nothing happens: no removal, no next step, no `hinddProgress`. The catch block there only logs, so an exception also leaves the dialog up. `isThreadRunning` is cleared in the thread's finishing block, right after `detachAll()`, which is probably before the asynchronous uploads finish. The delete path's catch hides the dialog but never clears the flag. The startup service block swallows exceptions with no log.

The fix is to make every path that ends a round go through `hinddProgress`, and to have `hinddProgress` itself set `isThreadRunning = false`. That gives one point for "round over" instead of separate resets that can race. For that reason I drop the early reset and hide in the thread's finishing block. When the head item is not eligible, I remove it and recurse so the queue keeps moving. The catch now calls `hinddProgress("")`. After a successful item, `orderUpLoad` recurses only while items remain, and otherwise hides with `msg`, which is probably then shown to the user rather than an empty string. The delete catch also clears the flag. Tests should check that a queue containing an ineligible item still drains, that the flag is false after the last item or after an exception, and that the flag stays true while requests are in flight.